The write-result page passes its JSON-conversion helper around under the name toJsonObject, which breaks with the JSON acronym casing used elsewhere (JSON.parse, UTSJSONObject). The parameter is threaded through the regenerate and prohibited-reason helpers and the small callable wrappers that capture it. We want it named consistently as toJSONObject everywhere it appears, including the doc comment, so readers and searches find one spelling. Behaviour must stay exactly as it is.

Right now gen_normalizeProhibitedReason_fn and gen_regenerateResult_fn each take a KFunction<UTSJSONObject> parameter named toJsonObject. The first calls it on the key, which it JSON.parses first when it is a String, and reads riskTips and riskWords from the result. The second calls it on getGlobalData("writeArg") to refill type and value when value is empty. The RegenerateResult and NormalizeProhibitedReason wrapper classes store the same function in a field called toJsonObject and forward it, and NormalizeProhibitedReason's doc comment uses that spelling too. The only problem is the mixed casing next to UTSJSONObject and JSON.parse. I am renaming rather than adding an alias, because an alias would leave two spellings and keep the inconsistency.

The rename covers the two function parameters, their uses inside the bodies, the constructor fields in both wrapper classes, the values they forward, and the comment. All of these are positional, so callers that build the wrappers should be unaffected. I will still search for any named arguments or other mentions of toJsonObject. While here I will also drop a redundant .toString() after trim() in readClipboardTextCoroutine. That assumes toText__1 returns String so trim() already gives a String, which I still need to confirm. No test should see a difference. The existing checks for regenerating from writeArg and for parsing prohibited reasons should pass unchanged, and compiling proves every reference was caught.